When a video link is tapped in the news web view, the confirmation dialog's buttons do the wrong things: "Settings" does not lead to settings. And when no dialog is needed, tapping the link does nothing at all. The video should open.

The branch that builds the VOD question dialog picks the button labels from dataNetwork. The positive button reads pop_btn_noshow or pop_btn_setting, and the negative reads str_ok or pop_btn_cancel. The listeners are wired the other way round, though. The positive button gets OpenUriClickListener, and the negative gets OpenUriOrSettingsClickListener. So the "Settings" label is probably backed by a handler that only opens the URI, and "Cancel" by the one that can jump to settings. I'll swap the two listeners and leave the labels alone, since the labels already read correctly for each dataNetwork case. Both listeners take the same constructor arguments, so the swap is mechanical.

When the dialog's condition is false, the branch falls through to return true. That consumes the URL without doing anything. I'll add an else that calls openMediaIntent(lastPathSegment, uri) directly, so the video still plays when no prompt is needed. A test should check which listener sits behind each button for dataNetwork true and false. It should also check that the no-dialog path starts the media intent.